Slot lookups in the experience state mappers go through a free function, findSlotDomain(name, slots), which reads awkwardly and hides what is being searched. Callers should look a slot up straight from the slot collection, in the same form across the mappers, with no change in behaviour.

Right now MyTripsExperienceStateMapper calls findSlotDomain(SlotName.X, slots) three times. The pre-content and post-content slots are optional and get mapped through slotModelMapper::toUiModel with ?.let. The body slot is wrapped in requireNotNull. BookingConfirmationExperienceStateMapper does the same with domain.screen.slots. The argument order puts the name before the collection, so the collection becomes an afterthought. The receiver form, slots.findSlotDomain(name), reads in the natural direction and chains cleanly.

I'll probably turn the helper into an extension on the slots collection type, keeping its lookup logic and its nullable return so the ?.let and requireNotNull call sites behave exactly as before. I'll also look for other callers that still use the old two-argument form, since every one of them has to move at once. This is a pure refactor, so the existing mapper tests should pass unchanged. They should still cover a missing optional slot mapping to null and a missing body slot throwing.